The test setups each build the stored user profile by hand: they copy the same ContentValues block, some also grant the phone-state permission, and some wire the data loader's context. The copies already drift, for example a numeric versus string UserId. Each test should set up a signed-in user the same way, in one call, so the tests stop drifting.

Today BankDownloadTest's setUp points ExamDataLoader at the application, then fills a ContentValues with UserId 1, the guest name and password, and VIPLevel "0", and calls ExamDao.insertUserProfile. PaperTest, FreeBankTest, AccountJobsTest, SoftRegisterTest and ListsData all repeat some version of this. Some add the READ_PHONE_STATE grant, and some use the ExamDao column constants while others use literal column names. SoftRegisterTest already has its own profile helper. I will move this setup into one TestSupport.user(account, key) and call it from each test. I expect it to take over the loader context and the permission grant, since those lines disappear from the callers. I still need to check that it really does both.

Dropping the import of ContentValues here is fine, but I keep the ExamDao import because the file probably uses it elsewhere. I also leave dbVersion = null alone. The test should confirm that ExamMainActivity still starts with a guest profile in place.